On the events filter map, the preset chip row does not reflect the events list's presets, and a selected chip is not shown as selected while its filter applies. Unfavouriting a saved event from the map list also does not update its star. The map should offer the same presets as the events list, highlight the chosen one, and refresh a changed event in place.

Right now the fragment observes visibleEvents, totalCountLiveData and requestFocusLiveData and passes each to FilterMapHandler under its own code. Nothing feeds the preset chip adapter, so the chips have no source and selection state. Nothing relays a favourite change back to the list either, so after the confirm dialog the event keeps its old star. I plan to combine viewModel.selectedPreset, the default event types from DefaultEventTypes (wrapped in a MutableLiveData because they are static) and viewModel.filters. That output goes through SelectablePresetMapper into FilterMapHandler code 9. Reusing the existing combine helper and handler dispatch keeps this in line with the other observers, and filters is in the combination so that a chip stops showing as selected once the filter changes away from it. For favourites I observe mainViewModel's error LiveData and send the returned event to handler code 5 to replace it in the list. The name "error" is unclear for this purpose, so I should check what that LiveData actually carries.

In the test, the fragment is opened with two events. The test clicks the second event's favourite, confirms the dialog's positive button, and waits until that entry in the concat adapter's current list has isFavorite false. It then taps the first chip, which should be "All", and expects both events back in the order Blue Ridge Marathon, Valley Ride.